The theme image loader no longer lines up with the APIs the rest of the app now uses. It still calls the old logging helper, implements the image-load listener under callback names that no longer match, and drives Lottie through unclear internal names: `ImageItem`, `CompositionFactory`, `ResultListener2` and a method called `t()`. Other classes such as the gift animation cache and the splash screen are moving to the same names at the same time. Theme backgrounds and looping theme animations must keep loading and playing exactly as they do now, with the same paths and the same logging.

`ThemeImageLoader` has two jobs. The first is to load a named theme image from a directory into a view's background. It checks that the name is non-empty and that the file exists. If the file is missing it logs an error and returns false. Otherwise it logs a debug line and hands the path to `ImageLoader` with an anonymous `ImageLoadListener`. On success the listener sets the drawable as the background; on failure it logs. The second job is to play a Lottie animation. It finds `data.json`, installs an `ImageAssetDelegate` that decodes each image from the theme directory, builds a composition from the JSON stream, and then sets it, starts it and sets the repeat count to -1.

None of this matches the surrounding code any more. The logging helper is now `Logger`, with `e` and `d` in place of `error` and `debug`. `ImageLoadListener`'s callbacks are now `onLoadSuccess` and `onLoadFailed`, so overrides named `onLoaded` and `onFailed` would not override anything. The Lottie code relies on odd names: an `ImageItem` with `getUrl` and `getSubtitle`, a `CompositionFactory.fromStream`, a `ResultListener2`, and `view.t()`. It is unclear what those names are meant to correspond to. The library's own types are `LottieImageAsset`, `LottieCompositionFactory`, `LottieListener` and `LottieAnimationView.playAnimation()`. `GiftAnimationCache` already maps these the same way, so I follow that mapping here.

The mapping I am relying on is `getUrl` to `getDirName`, `getSubtitle` to `getFileName`, `fromStream` to `fromJsonInputStream`, and `t()` to `playAnimation()`. I could add a local adapter or wrapper so the old names survive. That would only keep unclear names alive and would drift from how `GiftAnimationCache` handles the same task, so I call the library types directly. For logging I keep the same tags and the same message text, including the Chinese strings, and only switch the helper and method names.

A few details have to carry over exactly. The image path joins the directory name and the file name with no separator, as the comment says. Lottie's directory name normally carries its own trailing slash, so adding one would probably double it. A missing or undecodable file must still produce a null bitmap, not an exception. That is already caught and printed. Repeat count -1 keeps its meaning of endless repetition, and it is still set after playback starts, so the order of setComposition, play and then repeat stays as it is. The directory path is still passed as the second argument to `fromJsonInputStream`. If opening the stream fails, the exception is only printed and a possibly null stream reaches the factory. That case needs a look, but it is not mine to change now.

Every other implementer of `ImageLoadListener` and every other `ImageAssetDelegate` user has to move at the same time. `GiftAnimationCache`, `PhotoBrowserDialog` and `SplashActivity` are already being changed alongside this file. Any remaining references to `Logger2`, `CompositionFactory` or `ResultListener2` elsewhere should be searched for so that the whole build compiles together.

For tests, the background-image method should return false, and never touch the loader, when the name is empty or the file is absent. It should return true and set the background when `onLoadSuccess` fires. A fake `LottieImageAsset` whose directory name ends in a slash should resolve to the directory path, a slash, then the directory name and file name joined directly. A missing file should yield null. Once the composition result arrives, the view should have that composition, be playing, and have a repeat count of -1.